Downloads started through the download registry don't work. The cache data source factory handed to the download manager has no cache and no upstream source behind it, so content can't be fetched or stored. Separately, checking whether a URI is already downloaded leaks a cursor on every call. Both need fixing so offline playback works reliably.

When the download manager is created, a bare CacheDataSource.Factory is built and passed along with no cache and no upstream factory set. The downloader therefore has nowhere to write segments and no network source to read from. I'll give the factory the same cache returned by getCache() and an upstream factory from buildHttpDataSourceFactory(), so downloaded bytes go into the cache the player reads from. I could build a separate factory elsewhere, but the helpers already in this class keep download and playback on one cache.

In isDownloaded, the cursor from downloadIndex.getDownloads() is opened inside a plain try and, as far as I can tell, never closed. DownloadCursor is closeable, so moving it into a try-with-resources closes it on every path. That includes an early return from the loop and an IOException, which the existing catch probably still handles. A test should check that a download actually lands in the cache and that repeated isDownloaded calls don't leave cursors open.